Several tests fake a lost network by hand, each copying the same steps: point the proxy port at a closed socket and drop kept-alive connections by reaching into the Retrofit client. The copies differ. Some clear ApiClient's pool, some ApiService's, and one clears neither, so requests can still reach the running server. Tests should take the network down the same dependable way everywhere.

Today this test sets http.proxyPort to a port it just opened and closed. It then gets the invocation handler of the ApiService proxy, reads its this$0 field to reach the Retrofit instance, and evicts the connection pool of its OkHttpClient. HomeFragmentTest repeats that for ApiService. StartTest does it for ApiClient.getApi() only. TodayFragmentTest's private offline() only changes the proxy port, so a connection kept open from earlier tests would probably still answer. Clearing the pool of only one client has the same gap, because requests made through the other client can reuse its open connections.

I want one TestServer.offline() that sets the closed port and evicts the pools of both clients, ApiClient.getApi() and ApiService.getInstance(). The comment should say that start() brings the network back. Each of these tests then calls it, and the reflection and networking imports move out of the test classes into TestServer. The check stays the same: sending the review offline shows a toast starting with "请求数据失败", and after TestServer.start() the same review can be sent.